Several view classes, including the chatroom invite dialog, look up their child views through a ViewIds class instead of the standard generated R.id constants. The lookups should use the regular resource IDs, so that the code builds and resolves views the same way throughout the app.

The chatroom invite dialog's Builder imports com.guanquan.R.ViewIds. It fetches the name, cancel and confirm views with ViewIds.name, ViewIds.cancel and ViewIds.confirm. The layout it inflates, R.layout.dialog_chatroom_invite, comes from the same R class. So the IDs should come from R.id, which is where the layout's IDs normally live. Relying on the ViewIds holder is probably why these lookups break or go stale. Other files use R.ViewIds.x or import com.guanquan.ViewIds. They have the same problem, so all of them need the same switch to R.id, with any ViewIds import that is no longer used taken out.

I'll replace the three lookups with R.id.name, R.id.cancel and R.id.confirm and drop the ViewIds import. The R import stays, because R.style and R.layout still use it. Before doing this, I still need to check that dialog_chatroom_invite really declares name, cancel and confirm, or R.id won't have them. A test should inflate the dialog and confirm that all three views come back non-null.